Opening Help from the main menu wipes the player's max combo record, which lives in `actionType`, and Help does not reliably open on its first page. If you leave Help on page 3 and come back, you should start at page 0 again. The record should stay as it is.

The "continue?" screen also draws the wrong stage decorations. Stages 2, 4 and 5 and stage 3 have their decorations swapped.

Several comments in the game canvas still use names that no longer exist, which misleads anyone reading them. These should be brought in line with the current field names.

When the menu enters the help screen, the switch records `returnTarget = this.screenState` and then sets `actionType = 0` before calling `setPendingState(NO_ACTION, CONFIRM_ACTION)`. Nothing there touches `helpPage`. The result is that Help reopens on whatever page was last shown, while `actionType` is zeroed every time. `actionType` is not a help cursor; the new menu test treats it as the max combo record. So this is simply the wrong variable: the reset meant for the page lands on a piece of progress.

The fix is to reset `helpPage` to 0 in that case and leave `actionType` alone. I considered resetting `helpPage` on the way out of Help instead. That would leave the page stale if Help is ever left by another route. Resetting on entry is the one place every visit passes through, and it sits next to the existing `returnTarget` bookkeeping. The ordering note about `returnTarget` being captured before `screenState` is overwritten still holds, because I am only swapping which field is zeroed.

On the continue screen, stages 0 and 1 draw trees. The branch guarded by `bushImages != null` for stages 2, 4 and 5 currently calls `drawPillar`. The branch guarded by `commanderImages != null` for stage 3 calls `drawTowerBase`. The pairing is backwards: stages 2, 4 and 5 should get tower bases (the knifemen) and stage 3 pillars (the hammermen). The guards suggest as much, since each null check probably protects the image set that the other branch's helper actually reads. I still need to confirm which sheet each helper draws from.

I will swap the calls and keep the guards, positions and mirror modes exactly as they are. The alternative, swapping the null checks, would leave each branch checking one image set while drawing from the other. I will also update the comment above the branches so it says which stage gets which decoration.

The remaining work is comments that name fields which do not exist. These get rewritten in place with no behaviour change:
- `chapterIndex`, `wrappedText`, `pendingText`, `RestTable`, `storyText`, `scratch[]` and `levelEnd`;
- `updateUnitAi` and `summonCount`;
- `warundermine`, `levelStats`, `waveTable`, `unitstatecal`, `actoroff`, `actorvi`, `actoravi`, `powerups`, `powerGauge` and `currentStage`.

They become `stageIndex2`, `blankText`, `statusText`, `unitHealth`, `dialogText`, `bossStats`, `animTick`, `moveAttempts`, `enemyAlertLevel`, `unitType`, `chapterStats`, `skillCosts`, `unitTimer`, `actorMode`, `actorFlag`, `actorVelocity`, `cooldowns` and `basePos`. One comment called `attackPhase` `drawNumber`. Another said the wave threshold compares against `unitCount`, but the check reads `energy`, so that one needs rewording too.

A test should set `actionType` to a known value such as 7, open Help, and page right until `helpPage` is clamped at 3. It should then page left until it is clamped at 0, step forward again and return to the menu. After reopening Help it should assert that `helpPage` is 0 and that `actionType` is still 7. The continue-screen swap is visual, so a reflection test cannot easily pin it. I will check it by eye on stages 2 and 3.